The movement code contains hand-written numbers that stand for named quantities. A half turn is written as an arccosine of -1, and a top speed of 8 is hard-coded. Readers have to work out what these numbers mean, and the speed value can drift from the shared definition. Each quantity should use its named form, with the robot's behaviour left unchanged.

In AdvancedOperator, when the bearing to the target is more than a quarter circle away, the code drives backward. It flips moveDirection to -1 and adds a half turn to moveAngle, but writes that half turn as Math.acos(-1). That is numerically pi, yet it reads like a calculation rather than a constant, so Math.PI says the same thing more plainly. The max velocity line holds the robot at 0 while the remaining turn is over 45 degrees and otherwise sets 8. That 8 is the game's top speed repeated as a bare literal. I'll replace it with Util.maxVelocity so the value comes from one place. I still need to check that Util.maxVelocity really is 8, or this stops being a pure cleanup.

The other movement helpers get the same treatment. LMUtils' escape reach uses Rules.MAX_VELOCITY instead of 8, and LolitaMove's initial dodgeSector takes LM_SECTOR_DODGE_MIN instead of -40. That constant still needs a look to confirm it equals -40. The degrees-versus-radians quirk around getTurnRemaining is a separate matter and stays as it is. A test should check that a bearing past pi/2 still produces backward motion with the angle shifted by pi, and that velocity is 0 above 45 remaining and the top speed otherwise.